The home screen's update check and its file downloads have two behaviours that nothing pins down yet. When the server reports a blank app version, the check should end with "已经是最新版本了" rather than offering an update. A file fetched once through the no-proxy client should be delivered again when the device has no active network, taken from the cache without touching the network. Both matter for users on poor connections or with incomplete server data, and both should be guarded against regression.

The update-check test in the home jobs suite covers one case today. The stub server reports the current version, the activity runs its check on setup, and the test waits for "已经是最新版本了" and asserts that no dialog appears. A blank version from the server is a realistic gap. I want it to count as current rather than prompting for an update. On the same activity I plan to call server.setAppVersion("", "", true), clear updateEnds, call home.checkAppUpdate() again, and wait for the same message. The meaning of the third argument is not clear from its name. Whether the comparison code already treats an empty version this way still needs a look, and the test will settle it.

For downloads, I fetch server.baseHost() plus /file/ad.png through NoProxyApiClient.getApi(3).downloadFile and read the whole body. OkHttp probably commits a cache entry only after the body is fully consumed. Next I null out the active network info through Robolectric's shadow of ConnectivityManager, which is presumably what the client's offline logic checks. Then I repeat the call. The second response must be successful and its raw().networkResponse() must be null. Asserting that no network response exists is stronger than checking for a cache response alone, because it rules out a conditional network round trip. Whether the client's interceptors force the cache when offline, and whether a cache is configured for client 3, needs checking in the network layer.

The test file needs imports for Context, ConnectivityManager, ResponseBody and NoProxyApiClient. Clearing updateEnds before the second check matters. Without it, the earlier message would satisfy the wait immediately and the blank-version case would prove nothing.